In the Function screen, the device-info request and its reply handler both rely on a bare literal 0 as the request tag. The meaning of that number is unclear, and the two places can drift apart. The tag should have a name both sides share, matching the cleanup of magic numbers elsewhere in the app.

Right now requestDeviceInfo builds an HttpRequest with 0 as its second argument. That value comes back as responseType in onResponse, where the check for 0 selects the branch that parses the device JSON and looks at its Code. Nothing in either place says what 0 stands for. If someone changes one side and not the other, the reply stops reaching its handler and fails silently. I'm replacing the literal in both spots with a named field, requestType, holding the same value, so the behaviour doesn't change. The other screens already use the same kind of naming: named tab constants in Report, Build.VERSION_CODES, View.GONE and VISIBLE, and R.raw.notify.

I'll declare requestType once and probably make it a constant. I'm not introducing an enum or a separate listener, because a name is enough for a single request. A test should confirm that a reply tagged with the request's value still takes the device branch and that Code 1 still builds the Device.